The minimap draws its image rotated about the camera's tile with one scale shared by both axes. That caller expects a single-scale sprite draw call with integer anchors, and Sprite has no such method today, so the minimap rendering path cannot compile or draw. Sprite should offer that call so the minimap works.

Sprite has only the abstract drawTransformed, which takes float anchors and separate scaleX and scaleY. The minimap code draws with integer anchors and one scale, and calls the sprite method by a name that does not exist on Sprite. That is the gap. I could rewrite each minimap call site to pass the scale twice. I would rather add a small final method on Sprite that forwards to drawTransformed with the scale duplicated. It matches how RenderDevice is being given the forwarding aliases setDepth and fillCircle for callers that use other names. It also keeps the rendering logic in one place, so every concrete sprite subclass picks it up without overriding anything.

The int anchors widen to float implicitly, and mode, color, blend and angle pass straight through. A test should check that the new call produces the same output as drawTransformed with equal scaleX and scaleY and the same anchors. The minimap call sites still need a look to confirm their argument order matches.